When the house list opens and the server refuses to give back its filter options, the screen shows the error toast but the filter tabs still behave as if options exist: tapping one can check the tab and bring up the dimmed overlay with nothing in it. Likewise, when a house detail page opens for a product the server reports as missing, the shop, collect, share and "I want" controls can still act on a product that never loaded. These screens should stay inert in those cases, and the browse tests should cover both so they do not regress.

The browse tests drive the app against an in-process AppServer whose answers are registered per path with on(path, handler). Nothing in the test class today exercises a failing "house/like" or "product/info" answer. Both screens were written on the assumption that those calls succeed. The house list only ever sees filter data that arrived, and the detail screen only ever sees a loaded product. So the failure paths of the filter tabs and the detail buttons are unpinned. Probably the activities also need guards that check whether the options or product actually arrived before acting, and I still need to look at them to confirm.

To simulate the failures I swap the route for a handler that throws AppServer.Fail with the message the app should toast. The swap has to be undone, because the server is shared across tests, and the server exposes no getter for the current route. So I add a small static helper, route(path), that reads the private "routes" map with ReflectionHelpers. I save the old route first and put it back in a finally block as soon as the error toast appears. I chose that over re-registering a fresh default handler because it restores exactly what the fixture had configured.

For the list, I open HouseListActivity with categoryId "1" and wait for the "暂无筛选" toast. Then I tap rb_screen4 and assert that rg_group has no checked button (-1) and that v_bg stays GONE. For the detail screen, I open it for a known product while "product/info" fails and wait for "商品不存在". Then I tap ll_shop, ll_collect, btn_one and, with the agreement box checked, btn_iwant. The last tap happens with store.providerPays turned on, so that the wallet path would really run if the guard were missing. providerPays has to be reset in a finally block as well.

The tricky edge case is proving that nothing happened asynchronously. So I wait about a second for any wallet reply before asserting. Then I check that the last toast is still the product-missing message and that no activity was started. That catches a share chooser, a shop page or a payment screen leaking through.